The set-new-password screen still uses the old loading-dialog helpers and reads its root view the old way. The rest of the app is moving to the unified `showLoading`/`dismissLoading` overlay from the base activity. This screen should match, so the loading indicator behaves the same everywhere.

Today SetNewPasswordActivity calls `showLoadingDialog(ResourceIds.login_loading)` in `showLoading`. It calls `dismissLoadingDialog()` in both `hideLoading` and `onDestroy`. It passes `binding.getRootView()` to `setContentView`. The base activity now keeps `showLoadingDialog` and `dismissLoadingDialog` only as thin wrappers that forward to `showLoading(resId)` and `dismissLoading()`. So the old calls probably still work, but they go through a compatibility layer the rest of the screens are leaving. I call `showLoading(ResourceIds.login_loading)` and `dismissLoading()` directly, keeping the same string resource and the same call sites, including the dismiss after `super.onDestroy()`.

For the content view I switch to `binding.getRoot()`. This passes the inflated layout root itself rather than whatever `getRootView()` resolves to on a view that is not yet attached. One edge case needs care. `showLoading()` with no arguments is this activity's own override, and it now calls the one-argument `showLoading(int)`. I need to confirm that call resolves to the base overload and does not recurse.

A test should check three things. The loading overlay appears with the login_loading text. `hideLoading` removes it. Destroying the activity mid-request leaves no overlay behind.